On the history order list, the "重发一单" (resend) dialog loses track of its order when the screen is rotated or the process is restored. The dialog comes back empty or broken, and its actions have no order to act on. Today the order lives only in a field that is set when the dialog is built. The dialog should bring back the same order after recreation, show that order's details, and keep both actions working. A test should confirm this after a rotation.

OrderCopyDialog.newInstance currently calls setOrder and nothing more. Its own doc comment says the order is kept only in a field, and that initViews and both actions need it before the dialog is created. When the framework rebuilds a fragment after a configuration change or a process restore, it uses the no-arg constructor and restores the arguments Bundle. Fields are not restored. So the recreated dialog has a null mOrder when onCreateDialog runs, and nothing ever sets it again.

The fix is to put the order into the fragment arguments as a Parcelable under an "order" key, and to read it back at the start of onCreateDialog, before the layout is inflated and initViews runs. Reading it there covers the fresh case and the restored case through one path. I keep setOrder in newInstance so existing callers and behaviour stay as they are. I don't try saving it in onSaveInstanceState. The arguments are the usual home for construction data, and they survive both kinds of recreation without extra code. I still need to check that ESOrder is Parcelable and that any other code creating this dialog goes through newInstance. Otherwise getArguments() would be null in onCreateDialog, and the read there would crash it.

The test goes in the existing history-orders test in MyOrdersTest. I take the first adapter item from ShipperHistoryOrderFragment in the history activity. I host the dialog in a separate ChooseHistoryOrderActivity built through a Robolectric ActivityController and show it with newInstance. After confirming the dialog is present, I call recreate and look the dialog up again. Its described content must still contain "日用百货". That pins down that the order's details come back after a rotation, not just that the dialog reappears.